The builder classes for generated protobuf messages, such as the RampDeal builder and the RlmCmpSession builder, read fields through a base-class field called `b`. That name is unclear and does not match what the base builder class now calls the message it wraps, which is `instance`. As a result, the builders' getters no longer line up with their parent class. Every builder getter should read from the wrapped message under the current field name, so these classes compile against the base builder again and keep returning the same field values as before.

The getters on the RampDeal builder each cast `this.b` to `RampDealProto$RampDeal` and delegate to the message's getter. That covers getInteractionName, getRecordId, getObjectName and getSubscriptionTerm with their ByteString variants, plus the boolean flags getIsAnnualSegment, getIsCustomSegment, getIsFreeTrial and getIsEditRamp. `b` is an inherited field, and the lookup only works while the parent builder exposes it under that name. The parent now calls the wrapped message `instance`, so every `this.b` reference points at a field that is probably gone. The builder then either fails to compile or is left inconsistent with its parent.

The fix is to point each getter at `this.instance` and keep the same cast and the same delegated call, so the return values do not change. I could add a local accessor or keep an alias field named `b`, but either would create a second name for one piece of state. It is cleaner to follow the parent's naming directly, and the RlmCmpSession builder is being updated in the same way. I am touching only the getter bodies here. Other methods in this builder, such as setters, clearers or anything else that might mutate the message, may also reference `b`. I still need to search the whole class for those, because a leftover reference would keep it broken. The same goes for any other generated builder in the project that extends this base class.

For tests, a build that compiles all the builders against the updated base class is the main check. Beyond that, a round-trip test should build a RampDeal with each string field and each boolean flag set, then confirm that each builder getter returns the value just set. That pins down that the getters read the live wrapped message and not a stale or default instance.